The CPD task screen uses local variable names that make it hard to read. Names like mCoin1, adConfig1 and mFirstCoinTask suggest member fields, numbered copies, or only the first item, and none of that is true. The loop variable visits every coin task, there is just one ad config, and the coin object is a local output holder. I want these locals renamed to plain, accurate names in the task-submission blocks, the ad-request setup and the task/ad pairing loop. Behavior must not change at all. The same cleanup applies to a vague boolean in the reward video task screen.

In CpdTaskActivity, two nearly identical blocks submit a single CPD task. Each builds a submitTasks list holding cpdInfo.coinTask and creates a fresh Coin called mCoin1. It passes that Coin to mCoinManager.SubmitBatchTask as an out-parameter and then logs nRet and mCoin1.totalCoin. The "m" prefix in this class is the convention for members such as mCoinManager and mAdKeyTaskValue, so a local named mCoin1 reads like a field. The "1" implies there is a mCoin2 somewhere. I'll rename it to coin in both blocks. Each block declares its own local, so the two renames don't clash.

In the ad request section, adConfig1 is the only AdConfig built for DBDT_ID with a bundle asking for 20 ads on channel "kandian". The code adds it to adConfigs, passes it to AdConfigManager.checkParam with a 5000L timeout, and later uses it as the key into configStyleAdMap to pull the ads back out. Since there is only one, the suffix means nothing, and it becomes adConfig. The map lookup must use the same object as the list entry. That holds because all three uses refer to the one local, and I'll rename every reference so none points at a stale name. I still need to look over the rest of the method for any existing adConfig local that would shadow or collide with it. The compiler would catch a duplicate in the same scope.

The pairing loop goes through every CoinTask in mCoinTaskType.coinTasks. It skips any task whose task_status is not 1. For each remaining task it walks the ads, skips ads already in mAdKeyTaskValue, and stores the pairing both in that map and in a new CpdInfo. The loop variable is called mFirstCoinTask, which wrongly suggests only the first task is handled, and it also carries the member prefix. coinTask fits better, and it matches cpdInfo.coinTask, which receives it. I have to check that no other local named coinTask is in scope around the loop. I also need to confirm that cpdInfo.coinTask still resolves to the field, which it does because it is qualified.

I'm choosing a rename and not a bigger refactor. The two submission blocks are near-duplicates and could be pulled into a helper, but that would move code around and make review harder. This task is purely about naming. I'm leaving the other member-style locals alone, such as mCoinTaskType and mSubmitResultItem, to keep the change small. They could be handled in a later pass.

In RewardVideoTaskActivity, ret2 holds the result of getRewardVideo(ard.positionId, rewardVideo), and the code bails out with MSG_NULL when it is false or coinTaskType is empty. The 2 suggests there is a ret1, and "ret" says nothing about what the value means. Renaming it to loaded makes the check read naturally without changing the condition.

There's nothing new to test, since the behavior stays the same. The project should compile cleanly, which proves there are no leftover references to the old names. The existing flow should still hold. Only tasks with task_status 1 get paired with unused ads. Submission logs the same totalCoin value. An empty ad result or an empty task list still sends MSG_NULL.